Session timeout dialogs do not work end to end. The warnings class and the collector meant to feed it disagree on the dialog type, the map, the state holder and the timer source. I want the timer's states to appear as the 20‑minute and 5‑minute warnings and the expired dialog. Seconds with no warning should clear the dialog, and observing twice must not start a second collection.

Today `SessionTimeoutWarnings` keys its `warnings` map by remaining seconds (1200 and 300), builds it with `mapOfPairs`, and holds a `MutableStateFlow<SessionWarning?>`. On the first `observe()` it launches `checkSessionExpiration()` inside the double-checked `isStarted` guard. The dialog-flow code expects different things. It wants a `SessionDialogState` type, a `warningDialogs` map, a `state` with `setValue`, and `sessionTimer.events()` emitting `SessionEvent`. So the two halves never connect, and it probably doesn't compile. The single source of truth should be one dialog enum, `SessionDialogState`, which also covers the expired case, so the map and the state flow switch to it. A plain `mapOf` does the job. Inside the guard I launch the dialog collector, which reads `settings.stateFlow` of `TimerState`, looks `Active` seconds up in `warnings`, maps `Finished` to the expired dialog and `Stopped` to null, and writes `mutableStateFlow.value` directly. I'm not keeping a separate expiration loop.

A test should drive a fake timer through several states and check each resulting dialog. At 1200 it expects the 20‑minute warning. At 1199 it expects null, which is the case I care about: the missing key clears the dialog. At 300 it expects the 5‑minute warning, then the expired dialog on `Finished` and null on `Stopped`. It should also check that a second `observe()` leaves the subscription count at one.